After a chat media fragment's view is destroyed and created again, for example when the user returns from the back stack, the links tab shows its empty state, error text, retry button, spinner and list on the old, detached views. The new screen looks stuck or blank. The controls should always act on the view that is currently displayed.

Today `ChatLinkMediaFragment` declares `emptyState`, `retryView`, `errorText`, `recyclerView` and `loadingBar` with `by lazy`, each reading from `binding`. A lazy value is computed once and then held for the whole life of the fragment instance. A fragment outlives its view, so when `onDestroyView` runs and a new view is inflated, these properties still point at widgets from the first inflation. Whatever `BaseChatMediaFragment` does with them, such as toggling visibility or setting the adapter, then lands on a detached tree, and the old views are kept alive. `binding` itself comes from `bindingDelegate`, which probably follows the view lifecycle, so the caching is the only stale part.

The fix is to turn each of these into a plain getter that reads `binding` every time. I am not clearing the cached values in `onDestroyView`, because `by lazy` cannot be reset. The sibling fragments, `ChatImageMediaFragment` and `ChatFileMediaFragment` (including its `previewImage`), need the same change. One trade-off is that reading these properties while no view exists now goes through `binding`. That access probably fails there instead of returning a stale widget, so the base class call sites still need a look. A test should destroy and recreate the fragment's view and then check that loading, error and empty states show up on the new view.